Several local names and parameters in the camera controller say something different from what they hold. The key passed to the integer-parsing helper is called `sFirst`, the chosen size code is called `wh` as if it were a width and height, and the version text from a reply is called `serviceName`. Anyone reading or changing this code is misled. The names should describe their contents, and behavior must stay exactly the same.

The static helper parseIntAfter takes the substring to search for and the source text. It returns -1 when either is empty or the key is missing, and -2 when nothing follows the key. Otherwise it reads the leading digits. Its first parameter is named sFirst, which tells a caller nothing. I'm calling it key, since the doc comment already talks about "the key". In the size-selection code, wh holds diy.photoSizeCode or diy.videoSizeCode depending on deffmt, or -1 for any other format, and is then switched on to pick a Point. It is a code, not a width or height, so sizeCode fits. In the data handler for message type 101, the bytes after offset 2 are decoded into a string and passed straight to parseVersion. Calling that string serviceName contradicts what the following comment says it is, so version is the right name.

All of these are locals or parameters. Callers pass parseIntAfter's arguments by position, so renaming its parameter changes no signature, and no other file needs to follow. I'm leaving the method names and the logic alone: the return codes, the deffmt mapping, the switch cases and the order of parseVersion before the online check all stay as they are.

Because behavior does not change, the existing tests should pass untouched. If parseIntAfter lacks coverage, it's worth pinning down "scene=12,max=3" giving 12 for "scene=", a missing key giving -1, a key at the end giving -2, and a non-digit after the key giving 0.